The test classes for the mod each carry their own copies of the same small helpers: looking up a player's variables capability, capturing warnings the mod logs, and fetching a mod item by name. These copies have already drifted. The warning-capture copy in the titan powers tests changes the mod logger's level and additivity and never puts them back, so later tests can run with a quieter, non-additive logger. Each helper should live in one place and be shared, so that the tests stay consistent, fixes land once, and no test leaves the logger changed.

TitanPowersTest defines a static vars(PlayerEntity) that reads AttackOnTitanModVariables.PLAYER_VARIABLES_CAPABILITY and returns orElse(null). It also defines warnings(Runnable), which builds an AbstractAppender that records each formatted message, adds it to AttackOnTitanMod.LOGGER cast to a core Logger, sets the level to WARN, turns additivity off, runs the action, and in finally only removes the appender. The level and additivity stay changed for every test that runs afterwards. TitansTest has its own warnings helper, which saves logger.getLevel() first and so probably restores the level in its finally block. It also has an item(String) lookup through ForgeRegistries.ITEMS.

The real problem is duplication. The copies have drifted, and the TitanPowersTest one is the weaker copy because it leaves the logger changed. I could patch that copy to restore state. But then two versions would still need to be kept in step, and a third test class could copy either one. It is simpler to have one owner per helper and call it by class name from the other tests. All these classes share a package, and the helpers are static with package-level access.

So TitanPowersTest calls ScreensTest.vars wherever it reads or writes transtamina, stamina, transformed or blades. Its one warning check, the missing-entity message from ArmoredspawnProcedure, goes through TitansTest.warnings. Its local vars and warnings helpers go away, along with the log4j imports for Level, LogEvent, Logger, AbstractAppender and Property that only warnings used. In TitansTest, item(String) is dropped in favour of ItemsTest.item. The spawn-egg code in hatch then calls ItemsTest.item, and the net.minecraft.item.Item import becomes unused. I still need to confirm that ScreensTest.vars and ItemsTest.item exist as static, package-visible methods with matching signatures. In particular, ScreensTest.vars must accept the client-side player that one TitanPowersTest assertion passes in, not only a ServerPlayerEntity.

While consolidating warnings in TitansTest, I also move logger.addAppender(appender) ahead of setLevel and setAdditive. The level still gets saved first, then the appender is attached, and only then does the logger's configuration change. The try/finally that removes the appender stays as it is.

There is one edge case. The Armoredspawn warning is expected as the only entry in the list, so an exact match on a one-element List.of. Any other WARN-level message the mod logger emits during that call would break the assertion. That was already true with the old helper, and the shared one captures the same way, so the expectation should still hold. Another point is that tests across classes now depend on each other's helpers. That is acceptable for static utilities in the same test package, but it means future edits to ScreensTest, TitansTest or ItemsTest helpers affect more than one class.

No new test is needed. The existing ones should pin this down. The transtamina, stamina, transformed and blades assertions in TitanPowersTest must pass unchanged through ScreensTest.vars. The transform key test must still see 5 transtamina on both the server player and the client player. The Armoredspawn assertion must still receive exactly "Failed to load dependency entity for procedure Armoredspawn!". The spawn-egg hatching in TitansTest must still produce exactly one entity per egg. It is also worth checking that warning-sensitive tests give the same results whether TitanPowersTest runs before or after them, since that ordering is where the old copy's leftover logger state could show up.